Pulling to refresh the user's wall misbehaves in two cases. If there is no cached feed yet, the fetched posts are not kept as the feed and paging does not restart. If the newest post is unchanged, the page counter still moves forward, so the next scroll-load can skip a page. A refresh should keep paging consistent in both cases.

On refresh, `UserWallPostsTask` clears `pendingRefresh` and sets `hasMoreItems`. It then checks the cached `ServerApi.feedPosts`. Only when the cache is there and the first post id differs does it reset `pageNo` to 1 and replace the cache with the new list. After that, it schedules `UserWallPostsRefreshRunnable` after 2000L ms and then always runs `pageNo = 1 + pageNo`. When there is no cache, neither reset nor replace happens, so the fetched list is probably dropped and the counter keeps climbing. When the first id matches, nothing was reloaded from page one, yet the counter still goes up, so a later page load probably jumps past posts that were never shown.

I'll handle the missing cache the same way as a changed first id: set `pageNo` to 1 and assign the list. There is nothing to clear, so `clear()` is skipped. For the unchanged case, I'll keep a local `samePage` flag and skip the shared increment when it is set. I'm not pulling the increment into each branch, because the non-refresh path relies on it too. Tests should cover three refreshes, each checking `pageNo` and `feedPosts` afterward: one with no cache, one with a changed first id, and one with the same first id.